The comment-writing screen still depends on the older emoticon adapters, emoticon list, keyboard, photo-picking, storage, bitmap and confirm-dialog helpers under the com.zalvilor.meipei packages. Those are being consolidated into the shared com.teldalin.meipei helpers, and sibling screens are moving over too. Until this screen moves as well, it keeps the old copies alive or stops compiling once they are removed. The screen should use the consolidated helpers and behave exactly as it does today: emoticon pages, the keyboard shown on open and hidden on submit, camera and album attachments, and the discard-confirmation prompt.

Right now WriteCommentActivity builds its emoticon pages with EmoPagerAdapter and FaceGridAdapter and reads the emoticon list from EmoticonUtils.faceTexts. It shows and hides the soft keyboard through ToastUtil.showSoftInput and ToastUtil.hideSoftInput. It launches the camera with ImagePicker.takePhoto into StorageUtil.getPictureDir, reads the result with ImagePicker.getResultPath, decodes a 150x150 preview with BitmapUtil.decodeBitmap and writes a 640x853 upload copy with BitmapUtil.compressImage. It asks before discarding text with ConfirmDialog. All of these live under com.zalvilor.meipei, and the same kinds of helpers now exist under com.teldalin.meipei. WritingTopicsActivity, TopicDetailsActivity and TopicFragment are moving to them at the same time.

The plan is a direct swap, one class at a time. EmoPagerAdapter becomes EmoViewPagerAdapter, and FaceGridAdapter becomes EmoteAdapter with the same (context, list) constructor. FaceText moves to the teldalin model package. EmoticonUtils.faceTexts becomes FaceTextUtils.faceTexts. ImageSwitchActivity comes from view.imageswitch. StorageUtil.getPictureDir becomes StorageHelper.getImageDir. ImagePicker becomes PhotoHelper, with getResultPhotoPath and takePhoto. BitmapUtil.decodeBitmap and compressImage become ImageHelper.extractThumbNail and saveThumbNail. ConfirmDialog becomes DialogSave, and the keyboard calls become Helper.forceShowKeyboard and Helper.forceHideKeyboard. ToastUtil itself moves to the teldalin utils package, but it is no longer where keyboard handling lives.

I could instead leave the old classes as thin wrappers that delegate to the new ones and not touch this activity. That would keep two names for the same thing and defeat the point of consolidating. Since the sibling screens are being edited directly, I'll do the same here so the old helpers can eventually go away. LoadingDialog, the http classes and the other model classes stay on their current imports because they are not part of this move.

The risk is in behaviour drift behind the matching signatures. I need to check several things in the new helpers. extractThumbNail must treat the trailing boolean the same way decodeBitmap did, and still return null on failure, because the code relies on that: a null bitmap leaves the preview and tag unchanged, so no picture is attached. saveThumbNail must return the path of the compressed file. getResultPhotoPath must cope with the camera case, where data may carry nothing and the path comes from the directory passed in. FaceTextUtils must expose a faceTexts field; WritingTopicsActivity previously read a differently named field, so the name needs a look. The six-page split in createEmoPage, which uses subList from index 105 for the last page, depends on the list having the same contents and order. DialogSave must keep the same argument order, so that "继续编辑" still maps to the do-nothing listener and "确认放弃" to the discard action.

The other ToastUtil.showToast call here already passes a concatenated String. If the new ToastUtil only accepts strings, as the getString change in WritingTopicsActivity suggests, that call needs no change. The ordering around submit stays the same: putResult runs before the keyboard is hidden and finish is called, so the caller still receives the result. Request code 256 for the camera also stays the same, so onActivityResult keeps routing correctly.

For testing, the first check is that the screen compiles with no com.zalvilor imports for the migrated helpers. Beyond that I'd pin down the following. Opening the screen shows the keyboard. All six emoticon pages fill and insert faces. A camera capture and an album pick each show the 150x150 preview and attach the compressed path. A failed decode attaches nothing. Backing out with non-blank text offers the two-button prompt, and blank text finishes immediately. A successful submit returns the result and hides the keyboard.